Several test classes each define their own private copies of the same small helpers: reading a row view's text, counting a list's rows, and fetching a row. The copies drift apart, and only one of them checks for a missing row. The tests should share one definition so failures read the same everywhere.

FixedListsTest carries a private static text(View, int) that casts row.findViewById(id) to TextView and returns its text. SellerIncomeTest, NearbyTest and OrdersTest have copies with the same body (SellerIncomeTest's is not static), and some also have count(int). FirstTabBase overrides row(RecyclerView, int) only to assert that the view holder is non-null. The base AppTest.row dereferences findViewHolderForAdapterPosition directly, so a row that is not laid out fails with a bare NullPointerException instead of "no row n". I plan to move count and text into AppTest as protected helpers and fold the null check into AppTest.row. Then I can delete every local copy and drop the now-unused TextView and RecyclerView imports.

Keeping text static in the base means static callers still compile. In FixedListsTest the TextView import becomes unused once its helper is gone, so it goes too. A subclass that still declares a private text with the same signature would clash with the inherited protected one, so every copy has to be removed together. The check worth pinning is that each suite still passes, and that asking for a row that is not present fails with the "no row" message.